The vaccine list adapters are hard to read and maintain. Local names are misspelled (`deatils`, `forrmattedDiff`), some are capitalised like types (`Name`, `FormattedVaccDays`), and parameters carry generated-looking names such as `paramDatePickerDialog` and `p_oDialog`. The date-confirm handler has a meaningless numeric suffix. The confirm path also runs the same date validation twice in a row, and some casts are unnecessary.

I want these cleaned up so the code says what it means. The date picker, validation toasts, delete option and detail popups must behave exactly as they do today.

The adapter opens a themed `DatePickerDialog` when a row's action icon is clicked. `onClick` casts the view to `ImageView` only to read its content description into `x`, which then decides whether a delete button is offered. The positive button's handler evaluates `onDateSet(dialog) && onDateSet(dialog)`. If the first call passes, it then calls `onDateSet2` with the picker's year, month and day. `onDateSet(DatePickerDialog)` rejects dates after now or before the child's birth date, shows a toast for each case, and stores the picked calendar in `date` either way.

The double call is redundant. When the first call fails, `&&` short-circuits, so the user sees one toast. When it succeeds, the second call repeats the same check against a slightly later clock and reassigns `date` to an equal calendar. A single call gives the same outcome, so I'll keep just one. The `ImageView` cast adds nothing, because `getContentDescription` is available on `View`. I'll read it from `v` directly into a variable named `mark`, which matches the comment about rows marked "Confirm" or "Edit". The one behavioural nuance is that a non-`ImageView` click source would previously have thrown inside the try block. It now proceeds. The listener is probably only attached to the icon, but I'll check where it's set.

The rest is renaming. `onDateSet2` becomes `onDateConfirmed`, which says what it does: it runs after validation and the dismiss. Because it's public, I need to search the project for other callers before renaming. `onDateSet(DatePicker, int, int, int)` is the listener override, so renaming its parameters to `view, year, monthOfYear, dayOfMonth` can't affect dispatch. The overload taking a `DatePickerDialog` keeps its name and gets `pickerDialog`, `datePicker` and `pickedDate` inside. In `changeDialogTheme` the dialog parameter becomes `dialog` and the `NumberPicker` local becomes `picker`. The reflection on `mSelectionDivider` and the layout casts stay exactly as they are. In `getView`, `Name`, `deatils`, `FormattedVaccDays` and `forrmattedDiff` get plain camel-case spellings. None of these names leave their method, so only local references change.

The same misspellings and capitalised locals appear in the sibling adapters, so I'll fix them consistently rather than leave the files diverging. `NewChildVaccineAdapter` takes its map as `sparseArray` even though it is a `HashMap` assigned to `vaccinations`. `NewVaccineAdapter` builds an unused `title` string. `ChildFragment` wraps `findViewById` results in `RelativeLayout` casts just to call `setVisibility`, which leaves an otherwise unused import. It also has a `setText` call split across many blank lines, and a grouping map named `sparseArray`. These are the same kind of cleanup, with no behavioural intent.

I'm deliberately not touching the confirm flow's structure, the reflection-based theming, or the field names shared across methods such as `Confirm`. Renaming those would widen the change beyond local readability, and the theming code already relies on its own exception handling.

To verify, I'll confirm the project compiles after the method rename. Manually, I'll check five things:
- A future date shows the "more" toast once and keeps the dialog open.
- A date before birth shows the "less" toast once.
- Today's date is accepted.
- A valid date dismisses the dialog and records the vaccination.
- The delete button appears only on rows whose icon isn't marked "Edit".

The detail popup should still open with the vaccine's name as its title and close from its button.